The Robolectric guidance tests (RerouteTest, SDKManagerTest, SimulatedGuidanceTest) each repeat the same setup and teardown. Each one grants the location permissions and turns on the GPS provider. Each one finalizes the SDK, idles the main looper, and releases the location manager, the navigation instance and the licence state. RerouteTest also carries its own proxy-based recording listener, while SimulatedGuidanceTest writes out anonymous listeners by hand. This code drifts between tests and makes new tests harder to write. I want one shared place for allowing location, releasing state, and recording listener calls, so that every guidance test sets up and cleans up the same way.

Right now RerouteTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and enables the GPS provider on its locationManager field. Its tearDown calls SDKManager.getInstance().finalize(), idles the main looper, releases TmapLocationManager, removes the TmapNavigation instance and resets AuthManager, then stops the server. SDKManagerTest and SimulatedGuidanceTest copy the same sequences almost word for word. The one difference is that SimulatedGuidanceTest also removes the VSMMap instance, just before it resets AuthManager. RerouteTest also keeps a private generic record method. It builds a java.lang.reflect.Proxy for a listener interface and adds a RouteResult argument as itself, or otherwise the method name, to a collection. SimulatedGuidanceTest does the same job with hand-written anonymous AuthEventListener and RouteEventListener classes that add strings like "authorised".

The problem is duplication. These singletons live for the whole process, so every test has to release them in the same order or later tests inherit stale state. Keeping that order correct in three places is fragile.

GuidanceFixture already holds what these tests share: the client option, the route request, satellites, and the Flutter host. So I'll add an allowLocation(Application) method that gets the LocationManager from the app itself, since not every test has that field. I'll add a release() method that runs the teardown sequence in RerouteTest's order, and move record into it as a static method. Inside record, the proxy's class loader should become GuidanceFixture.class.getClassLoader(), because there is no instance anymore. I could have used a JUnit rule or a base class instead. But the fixture is already a plain static helper, and SimulatedGuidanceTest needs an extra VSMMap.removeInstance() around the shared release. A static call keeps that easy to add without a class hierarchy.

For RerouteTest, that means replacing the setUp and tearDown bodies and prefixing the three record calls in start. Then I drop the now-unused imports: Manifest, TmapLocationManager and Proxy. Looper and shadowOf probably stay, since satellites and the clock code may still use them. That needs a check. In SimulatedGuidanceTest, switching to record changes the auth answer from "authorised" to the method name "onComplete", so its assertion has to change with it. Failures will also now show up as "onFailAction" rather than a formatted code, which makes debugging a little worse but is fine. Moving AuthManager's reset to before VSMMap's removal in SimulatedGuidanceTest should be harmless.

There's no new behaviour to test. The tests themselves are the check. All three classes should still pass when run together in one process. The most important thing is that release() leaves no engine or location state behind for the next test class. Assertions that compare against recorded names need to match the listener method names exactly.